The answer-detail adapter does not compile against the RecyclerView API. It extends RecyclerView.g_2 with RecyclerView.d0 holders and overrides methods named q, B and y. It also refreshes itself through f_3.b(). None of these names are real RecyclerView members, so the class cannot build or register as an adapter. It needs to use the standard adapter, view-holder and notification API. Its current behaviour must stay the same: zero rows before a question is set, and empty answer lists ignored.

Right now AnswerDetailAdapter has the same odd-named base class and overrides seen across the other adapters in this group. They include AnswerAdapter and PortofolioAdapter. It is unclear what g_2, d0, q, B, y and f_3.b() are meant to be. Mapped to RecyclerView's contract, they line up with Adapter, ViewHolder, getItemCount, onCreateViewHolder and onBindViewHolder. f_3.b() sits where a full refresh happens after a new question is assigned, so it corresponds to notifyDataSetChanged. I rename these to the real API rather than adding some wrapper base class. That way the adapter plugs straight into RecyclerView, and it matches how the sibling adapters are being fixed.

The logic stays untouched. getItemCount still returns 0 until the lateinit questionQuiz is initialized, which avoids reading it too early. The setter still skips null or empty questionAnswer lists, so an earlier question stays on screen. It notifies only when it actually swaps data. onBindViewHolder keeps its cast to AnswerDetailViewHolder and its defaults for missing position and text. The holder just has to extend RecyclerView.ViewHolder with dataBinding.root.

A test should check three things. The count is zero before any question is set. Setting a question with answers makes the count equal to the answer count. Setting an empty or null list leaves the previous count and data unchanged.